Some local variables in the feed list adapter have names that don't say what they hold. The Glide request for an item's thumbnail is called `rBuild`, and the native ad loader is called `newload`. Both make the bind code harder to read. I want these locals to have names that describe their purpose, and nothing else about how items bind should change: same thumbnail loading and rotation, same ad loading and storage.

When binding a feed item, the adapter builds a Glide request for the thumbnail. It applies a `RotateTransformation` only when `getRotation()` is not -1, then loads the result into `thumbView`. That request lives in `rBuild`, a name that says "a builder" and nothing about what it loads. Further down, when an item has no ad data, the adapter gets an `AdLoader` from `AdmobNativeData.loadNativeAd`. It keeps that loader in `newload` and wraps it in a new `AdmobNativeData` passed to `setAdData`. `newload` reads like a verb or a flag, not a loader. I'm renaming these to `thumbnailRequest` and `adLoader` so each name matches its type and role. I'm keeping the local variables rather than chaining the calls inline, because the conditional `apply` and the later `setAdData` both need a handle on the object.

This is purely a local rename. The rotation condition, the `into` target, the comment about ordering around `setAdData`, and the listener body all stay the same. Each variable is confined to its own block, so I only need to update the uses inside those blocks and check that nothing else in scope already uses the new names. The same kind of cleanup is going into a couple of other spots (the request helpers and the banner setup), so the naming stays consistent. No new test is needed. Compiling is the main check, and a quick look that rotated thumbnails and native ads still appear as before is enough.